The person info detail screen builds its view binding with resource references like R$layout.activity_person_info_detail and R$id.img_back. These do not match how the other activities refer to resources, and they do not read as normal Android resource references. The screen should use the standard R.layout and R.id form so that it matches the other activities and stays readable and maintainable.

In PersonInfoDetailActivity, createContentView inflates activity_person_info_detail. It then looks up img_back, rl_header_layout, rv_personinfo_detail_list, tv_detail_title and tv_transfer one at a time through ViewFinder.findChildViewById. Before each lookup it sets the id variable, so the reported id is the first child that is missing. Every reference uses the R$layout and R$id nested-class spelling. That spelling is unusual in source, and PersonInfoActivity, AiPowerPointActivity, PelleTorSameIdeaActivity and AiPicEnhanceActivity are all moving to R.layout and R.id. I'll follow them rather than keep this one file as the exception.

The change is only in how each constant is named. The inflation, the nested null checks, the id reassignment before each lookup, and the DeepAiFuncBinding construction all stay as they are. The imports in this file still need a look. If it imports R$id or R$layout, those imports should become the module's R class. A test should inflate the activity and confirm that the binding still receives all five children, and that a missing child still reports its id.